Pending-quantity calculation for stock movements treats every product as stockable. A service, or any product that does not track stock, still shows up as quantity left to move in guides and dispatches. Only products that track stock should be counted.

Right now getPendingQuantities takes each QuantityEntry, subtracts whatever the document has already moved for that product, and returns what remains. It never asks whether the product carries stock, so a service line on a boleta or guía also looks like it still needs moving. I'll skip every entry whose Producto row lacks ControlStock=1. I'm checking the flag explicitly because filtering on TipoItem would miss non-service products that also don't track stock. The check is a per-entry query. That's fine for the short lists a document has.

The catch is the test fixtures. Products they insert without ControlStock probably get the column default, which I assume is 0, and those products would then drop out of the pending quantities. So Boletas16Test, Boletas6Test, the PasosStock and Despacho tests all need ControlStock set to 1 on their stock products. ConstantesCostos14Test should set P2 to 0 so that case is covered too. DespachoCliente7Test seeds BN stock in setup now, not inside one test. The tests should confirm that a service line produces no pending quantity and that a stocked product still does.